On this screen, if a network request fails for any reason other than a timeout, the loading indicator stays on screen and the user is left with a spinner that never goes away. Whatever the error, a failed request should always clear the progress indicator so the screen can be used again.

Each of the four request callbacks in this activity has an onError that checks the exception type. In the timeout branch it calls mprogressHUD.dismiss() and shows the "请求服务器超时!" toast. Any other exception skips that branch entirely, so the HUD shown when the request started is never dismissed. After that, super.onError(ex, isOnCallback) runs. The comment in the first callback says the base handler runs after the messages whatever branch was taken. I'm not relying on the base class to hide this activity's HUD; that still needs a look, but the local code clearly leaves it showing.

The fix is an else branch in each of the four callbacks that only dismisses the HUD. That keeps the timeout toast specific to timeouts and lets other errors go on to whatever super.onError does. Moving the dismiss into onFinished would be tidier, but it would change the flow of the success paths, so I'm keeping the change local to onError. A test should fail each request with a non-timeout error and check that the HUD is dismissed, then check that a timeout still dismisses it and shows the toast.